The HTTP networking code refers to the client library's types by opaque single-letter names from package `s` (`d0`, `g0`, `a0_2`), which makes it hard to read and maintain. The header-adding wrapper should use the library's real `okhttp3` type names, consistent with the other networking classes, with no change in behaviour.

Today HeaderBuilder imports `s.d0` and keeps `headersBuilder` as a `d0.a_2`. In `addHeader` it encodes the value to bytes and range-checks them with `s.s0.c.c`. It then passes the result of `d0.c.a_2.b(name, null, new j0(...))` to `headersBuilder.b`. The name `d0` says nothing about what it is. The interceptor, RequestHolder and the request classes are moving from `s.*` aliases to `okhttp3` names such as `Request`, `HttpUrl`, `Headers` and `Interceptor`. This class should follow, so the same type is not known under two names.

I only swap the `d0` import for `okhttp3.OkHttpClient` and update the field type, its initialiser and the `c.a_2.b` call. The nested member names `a_2` and `c.a_2` keep their current form, because renaming members would reach into other files. `j0` and `s.s0.c.c` stay on their `s` references for now, since their mapping is unclear and belongs in a separate step. The logic is untouched. A test should confirm that the project compiles and that `addHeader` still adds the expected name and value bytes to `headersBuilder`.